On the exchange screen, the search button and the sort/filter action sometimes act on the wrong exchange tab, or do nothing at all. This happens after switching tabs, and after the screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. Search and sort should always apply to the coin list of the tab the user is currently looking at. After the view is recreated, the pager and tabs should be set up again so the screen works as it did the first time.

Right now both the search handler and the sort path in ExchangeFragment fetch the current page by calling getChildFragmentManager().getFragments().get(position) and casting the result to ExchangeCoinsFragment. That list is in the order fragments were added to the child manager, not in pager order. ViewPager2 creates pages lazily and can remove them, so index and position easily drift apart. The cast or the index can then throw, and the surrounding catch swallows it, or we end up searching and sorting some other tab's allCoins.

ViewPager2's FragmentStateAdapter tags each page fragment as "f" plus the item id. I'll look the page up with findFragmentByTag("f" + adapter.getItemId(position)), which ties the lookup to the page actually shown. TabPagerAdapter probably keeps the default getItemId, but I still need to check that it doesn't override ids in a way that breaks this. If the page isn't attached yet, the lookup returns null. The existing try/catch already covers the sort path. The search path says it opens only when the page is attached, so I need to confirm it handles null before reading allCoins.

The second problem is the initialized flag. It is set on the first onResume and never cleared, so after the view is destroyed and rebuilt, the new pager never gets its adapter or tab mediator. Resetting it to false in onViewCreated makes setup run once per view rather than once per instance, and the onResume comment should say so. A test should switch tabs and check that search and sort hit the selected tab's fragment. It should also recreate the view and check that the tabs are wired again.